In the export report settings GUI, fetching the list of available reports reads the SOAP response file through an input stream that is never closed. Each refresh leaks a file handle and can keep the output file locked, which matters on Windows and in long-running sessions. The stream should be released after every parse, whether it succeeds or fails.

Right now the code opens a FileInputStream on soapOutput inline, wraps it in an InputSource and hands it to a Xerces XMLReader that has disallow-doctype-decl set and SaxReportList as its content handler. Nothing keeps a reference to that stream, so it is never closed. That holds on success, and it also holds when parse throws. The surrounding catch blocks, such as the one for FileNotFoundException, handle the errors but cannot reach the stream.

I'll pull the stream into a local named fis and put the reader setup, the parse and the reportList assignment inside a try with a finally that calls fis.close(). I'm not using try-with-resources because it needs Java 7. I'd rather not depend on the project's language level without checking, and the explicit finally matches the style around it. If close() itself throws, that IOException probably goes to the existing outer handlers, which is acceptable. A test should show the file can be deleted or reopened after a successful parse and also after a parse that fails, for example on a response that contains a DOCTYPE.